The share panel tests can leave a signed-in session behind once a test finishes. A test that signs in to report or share then changes the starting state for whatever test runs after it. Each test should start signed out, so results don't depend on the order the tests run in.

ShareTest runs under VgoTestRunner and covers sharing and reporting from the lists, the details screen and the user page. Some of these paths probably need a logged-in user, for example reporting. Nothing in the class resets that login state after a test. If the stub login lives in static or shared state, it carries over into the next test in the same run. That would make the outcome depend on test order. A test that expects the signed-out flow could pass or fail depending on which test ran before it.

Adding a sign-out to each test that signs in would be easy to forget in new tests. So I'll put a single JUnit @After method, signOut, in the class. It calls StubCalls.signOut() after every test, including tests that fail partway through. This relies on StubCalls exposing a signOut helper that clears whatever its sign-in stubs set, and that helper still needs checking or adding. Calling it when no one is signed in should do nothing harmful. The existing tests act as the check: they should pass whether they run alone or in any order.